Several Robolectric test classes each define their own private or package-level copy of the same small helper, which reads a TextView's text by id from a View or an Activity. We want one shared definition that all tests use, so the copies stop drifting apart and the duplication goes away.

Right now SettingH5Test has its own static text(Activity, int). ExamTest, PracticeTest and MainTabsTest each have a text(View, int). All of them do the same cast to TextView and getText().toString(). StudyPayTest already holds both overloads, View and Activity, as package-private statics. So the natural home is there. I'll make both public and static-import StudyPayTest.text wherever a local copy exists. Making them public matters because SettingH5Test and MainTabsTest sit in com.jalsarix.foodsafe, not in the activity package. Creating a brand-new utility class would be neater, but it means more churn for a tiny helper.

One catch: MainTabsTest.text is currently reached by another test through a wildcard static import of MainTabsTest.*. Once that copy is gone, that test needs its own explicit import of StudyPayTest.text. Files that no longer use TextView should also lose the now-unused import. The behaviour under test doesn't change, so the existing tests should keep passing.